Searching a keyword can wipe out earlier search history. The save step rewrites the stored list from whatever in-memory list the caller passes in, and that copy may be stale or empty. Each new search should go to the front of the full saved history, keep everything already saved without duplicates, and leave the caller's list matching what was saved.

Right now saveHistroy takes the caller's ArrayList, removes the keyword, inserts it at index 0, and writes the whole list to KEYWORD_HISTORY through AppInforUtil.setKeyWord. The stored history therefore becomes whatever that in-memory list happened to contain. A screen that loaded history earlier, or never loaded it, would overwrite keywords saved in the meantime by another screen. That is probably why searches from different places, such as the search page and the map list search, don't add up.

My fix is to treat the stored history as the source of truth. I read it with getKeywordHistory(ctx), remove the keyword and put it first, save that list, and then clear data and refill it from the saved list so the caller's view stays in sync. I could have kept the caller's list and merged it with the stored one, but that would bring back stale entries. clearHistory still needs a look to make sure it behaves the same way. A test should do two searches through separate paths and check that the saved history holds both keywords, newest first, with no repeat when the same keyword is searched again.